Saving an image to the gallery from a lazy-loading fragment shows a progress dialog. If the image download fails, that dialog never goes away and the user is stuck behind a spinner. A failed download should close the loading indicator just as a successful save does.

In BaseLazyFragment, both image-saving paths (the direct one and the one behind the permission request) load a Bitmap through Glide with a target that only overrides onResourceReady, which hands the bitmap to saveBitmapToGallery. When the load fails, nothing dismisses the progress dialog. I assume saveBitmapToGallery dismisses it on success, but that still needs a check. My fix is to override onLoadFailed in both targets and call dismissProgressDialog, importing Drawable for its parameter. Doing it in the callback keeps the cleanup next to the request, so I don't need a timeout or an external cancel.

The same missing handler exists in the other base fragments and activities, and I'm fixing them together. Those classes also have show-loading methods that reuse a dialog that was dismissed. They should build a new dialog when the old one is no longer showing, or a retry after a failure would show nothing. A test should force a Glide failure, for example with a bad URL, and assert that the dialog gets dismissed. It should also run a second save attempt and confirm the dialog appears again.